The appointment tests cover confirming a pending booking as "not viewed", but nothing checks the other outcome: confirming a booking as actually viewed. I want a test for that path. It should open the booking list from the customer menu and pick the pending 12-20 booking for 陈先生. It should check that saving without a viewing time is refused with a message, and that nothing gets written. Then it should pick a time, add a note, and save. The test should confirm that the right viewing record is stored and that the list afterwards shows the booking as viewed. Without this, regressions in the main confirmation flow go unnoticed.

Right now the test class drives booking creation and the not-viewed confirmation through the stub server. It finds rows in the appointment list fragment and follows activities with LookFlow. The viewed branch of AppointmentConfirmActivity is never exercised. That branch is the one that probably turns a 1695 booking into a viewing record. So my plan is a sibling test next to confirmBookingAsNotViewed that reuses the same helpers: openCustomerMenu, list, rows, rowView, texts, clickRow, waitFor and show.

List order is not something I should rely on. Instead of a fixed index, I wait until the row count matches the stub's count of 1695 follows for emp 1002. Then I walk the adapter items, skipping header views, until follow_id is 150001. Before clicking, I assert the row starts with "陈先生 (13900000001)  ". A pending booking has an empty state, so this proves the starting state rather than assuming it.

On the confirm screen I wait for the house container to show 珠江花园, so the booked houses have loaded. The validation edge case comes first. Tapping tv_ok with no time must toast "带看时间不能为空!", and the follows table size must not change. Next I open the time dialog from tv_time_right and set the day wheel to index 0, which I expect is yesterday because a viewing cannot be in the future. I set the hour wheel to index 9 and press positiveButton. I enter "客户满意" as the note, snapshot the screen with show, and submit, then wait for the activity to finish.

The stored record should pin down the things a real backend would care about. It is found by seeing_id 150001. Its follow_type should be 1702. Its msg should be "其他备注：客户满意", which shows the note gets that prefix. The first house_param entry should carry hs_id 9001, so the booked houses are carried over. Finally, the list has to reflect the change. The fragment reloads on resume, so I call onResume on the fragment tagged fragment_tag_appointment. Then I wait for the same row to start with "陈先生 (13900000001) 已带看". I still need to check that refreshing keeps the row position stable. No production code needs to change for this test.